In the timetable, once a class slot has a colour, pressing the colour button in its edit dialog and saving does not clear it; the old colour comes back. Users need to be able to remove a slot's colour, so the saved slot should end up with no colour.

In ClassCell, setColorBox(int color) takes a colour but ignores it. It passes this.color, the colour the cell already has, to colorBox and stores that same value in boxColor. So whatever the dialog asks for, probably including the reset to no colour from colorBtn, the box and boxColor stay at the cell's current colour. When the dialog is confirmed, that colour is written back to HORARIO. The fix is to use the parameter for both colorBox.setColor and boxColor. I also want to check the other callers of setColorBox, because they may have relied on it always using this.color.

To pin this down I'll add a TimetableTest case. It adds hours 8 to 9 and opens the 08:00 day-1 cell. It picks the first palette colour and checks that COLOR equals ColorPicker.COLORS[0]. Then it reopens the slot, presses colorBtn, confirms, and checks that COLOR is "0". To reuse the palette helper, AcademicTest.pickFirstColour has to become package-visible instead of private.